The SimpleSdk banner, full-page and native adapters each implement the SDK's ad listener themselves. They carry near-identical copies of the load, fail and click callbacks, plus empty shown and closed stubs in the banner and native ones. Any fix to how a SimpleSdk answer is turned into an adapter event, such as the no-fill mapping or the reward rule, has to be made three times and can drift. I want one shared place that forwards the ad's answers for all three adapters, with each adapter's behaviour left as it is today.

Today SimpleSdkBannerAdapter implements SimpleSdkAd.Listener and registers itself with ad.setListener(this) in fetch. onLoaded logs and calls onAdLoadSuccess. onFailed maps noFill to O7LoadStatus.NO_FILL, or otherwise OTHER. onClicked forwards to onAdClicked. onShown and onClosed do nothing, because a banner is never full-screen. The native adapter does the same except that its onClicked does not log. The full-page adapter also forwards onShown to onAdShowSuccess, and onClosed to onAdClosed with a reward only when completed is true and the ad type is O7AdType.REWARDED.

I'll move all of this into one package-private listener class that holds a BaseAdapter<?>. In the banner, fetch will set a new instance of it on each ad. I could instead have each adapter subclass a shared listener base class, but the adapters already extend BannerAdapter, FullpageAdapter and BaseAdapter, so composition is the only option. The full-page-only behaviour then sits behind an instanceof FullpageAdapter check, which keeps the banner and native adapters' shown and closed callbacks as no-ops. The listener calls getLogger, onAdLoadSuccess, onAdLoadFailed, onAdClicked, onAdShowSuccess, onAdClosed and getAdType on the adapter from outside its class, so I still need to check their visibility. They are probably protected in BaseAdapter, which works only because the listener sits in the same package. The banner no longer needs the O7LoadStatus import. One small difference is that native clicks will now be logged.

Tests should pin down several things. No-fill must map to NO_FILL, and anything else to OTHER. A banner must ignore onShown and onClosed. A rewarded full-page ad must reward only when completed is true, and an interstitial must never reward.